The healer's session history screen does not reliably load its history. If the signed-in uid is still empty when the screen opens and only arrives afterwards, nothing is fetched, and the list stays empty until the healer pulls to refresh or leaves and comes back. The history should load as soon as a uid is available. Loading must still be skipped while the uid is empty. The route also has to keep compiling against the session history screen, whose view-mode flag is being renamed.

The route collects sessions, summary, filter, loading, deleting and error state from the view model. It asks for a reload through `RefreshOnScreenEntry`, whose block calls `viewModel.refresh()` only when `uid` is not empty. That check runs inside a helper that is not keyed on `uid`. If the first entry happens while `uid` is empty, the refresh is skipped, and nothing retries it when the uid fills in later. I want the reload keyed on `uid` itself, so I use a `LaunchedEffect(uid)`. It runs on first composition, which covers a fresh entry into the route, and runs again whenever the uid changes. I move the empty check and the refresh call into a small `refreshHistoryOnScreenEntry(uid, viewModel)` helper so the rule lives in one place and can be tested on its own.

One trade-off needs a look. If `RefreshOnScreenEntry` also fires on lifecycle resume, a keyed effect will not reload when the app comes back from the background. Pull to refresh through `onRefresh` remains as the fallback there. The shared `SessionHistoryScreen` is renaming its flag from `isHealerView` to `isUserView`. I keep passing `false`, and the new name reads as "not the user view", which fits a healer route. The other callers of that screen probably need the same rename, and their boolean meaning needs checking. A test should pin down three things: no refresh while the uid is empty, exactly one refresh when it becomes non-empty, and another refresh when it changes.